On the search-team-match screen, which compares two teams and lists the matches between them, the two team heads at the top do nothing when tapped. After arriving from the pick-team dialog with one team chosen, the user has no way to choose the second team, or to swap either one, from this page. Tapping either team head should open the team picker again for that slot. The fixtures list should then reload for the new pair. Without this, the head-to-head feature cannot be reached at all.

At present the binding for the screen maps the views of the activity_search_team_match layout and states that it binds no expressions. It keeps the two included bindings, teamInfo and toTeamInfo, and its executeBindings just clears mDirtyFlags and runs executeBindingsOn for each include. No listener is ever attached to either team head. The view model already has a team-picking action, and the test I want to pass expects a tap on toTeamInfo's root to bring up a list containing "蓝军". So the piece that is missing is the wiring from the two heads to pickTeam.

I'm going to follow the shape data binding uses for lambda click expressions. The binding implements the generated OnClickListener.Listener interface. The constructor builds two OnClickListener instances with source ids 1 and 2, after setRootTag. _internalCallbackOnClick then switches on the id and calls viewModel.pickTeam(view, 1) or viewModel.pickTeam(view, 2). The flag tells the view model which slot is being replaced. An alternative would be a plain click listener set from the activity, but keeping the callback in the binding matches how the layout is meant to declare it. It also means the listeners follow whatever view model is bound.

There are a few edge cases. mViewModel can be null when a tap arrives, so each case copies it into a local and calls pickTeam only when it is non-null. The listeners are created once, as final fields, and they do not depend on any variable. That means they only need attaching on the initial pass. executeBindings therefore has to snapshot the dirty flags before clearing them. I'm checking bit 0x10, which I take to be the invalidate-all bit for this binding; that still needs a look against how the flags are laid out elsewhere in this class. The listeners go on teamInfo.getRoot() and toTeamInfo.getRoot(), so a tap anywhere on a head counts. The includes' own bindings still run on every pass, just as they do now.

Other parts have to agree with this. SearchTeamMatchVM must expose pickTeam(View, int), and the layout should carry the matching onClick expressions so the binding stays consistent with its source. The generated callback OnClickListener class in com.obvato.data.generated.callback has to exist with the (Listener, int) constructor. The class comment should also drop "binds no expressions" and describe the tap behaviour.

For the test, I'll pick the first team from the data tab and land on SEARCH_TEAM_MATCH with teamId "t1". The list should first show 3 items. Then I find the binding through DataBindingUtil.findBinding and tap toTeamInfo's root. I choose "蓝军" and wait until the match request carries to_team_id "t2" while team_id stays "t1". The head request should also get to_team_id "t2", and the list should settle at 2 items. That pins down the flag-2 path and shows that the second pick keeps the first team.